When a George trace has a time slot with no reads or no writes, the parser turns that slot's mean read or write size into NaN from 0/0. Those values get into the workloads it produces. An empty slot should report a size of 0, so every component size is a finite number. Reusing a parser instance on a second trace also has to work.

At the end of parsing, the loop over timestamps turns each summed writeSize and readSize into a mean. It does this by dividing by the total of the hit, miss and sequential IOPS for that slot. When a slot has no writes, or no reads, both the sum and the total are 0, so the result is 0/0, which is NaN. That NaN carries on into the size of the workload components. I'll compute each total once and divide only when it is nonzero. The summed size is then left as it is, which is 0 when nothing was counted. I prefer this to clamping NaN after the fact or dropping empty slots. The slot still exists with a count of 0, so keeping its size at 0 matches that count.

While I'm in here: getTimeStamps builds its grid lazily. Once it is built it probably persists, so parsing a new inputTrace would reuse the old grid. I'll clear timestamps right after setting inputTrace. For tests, check that an empty slot's read-hit size is exactly 0, and that every component size in every workload is finite.